The classroom screen no longer compiles against the updated permission base class and the newer Android SDK/support libraries. The base activity now delivers permission results through differently named and typed callbacks. The framework's `findViewById` is now seen as possibly returning null, so every direct use of a looked-up view is rejected. The classroom activity needs to build again without changing behaviour. Granting the required permissions should still start the classroom, a denial should still be logged per permission, and the layout sizing, screen-share hint and notification hand-off should work exactly as before.

Right now the activity overrides `onGranted(permissions: Array<String>)` and `onPermissionsDenied(permissions: Array<String>)` from `PermissionCompatActivity`. When granted, it checks `PermissionHelper.hasPermissions(this, requiredPermissions)` and calls `initClassRoom()`. When denied, it logs each permission with `Log.i(TAG, "denied :$permission")`. The base class has moved to callbacks that take `Array<out String>`, and the denial callback is now called `onDenied`. The existing overrides therefore match nothing, and the compiler reports them as overriding no member. I keep both bodies as they are and only change the signatures to `Array<out String>` and the name to `onDenied`. Iterating and passing the array along work the same with a covariant array, because nothing here writes into it.

The second group of errors comes from `findViewById`. The newer SDK annotates it as nullable, so Kotlin now types `findViewById<FrameLayout>(R.id.class_in_room)` as `FrameLayout?`. The large layout-sizing block reads and assigns `layoutParams` on nine containers: the room frame, the state area, the video, drawing and tools areas, the menu, the document and small-draw frames, and the forbidden box. The screen-share hint toggling calls `addView` and `removeAllViews` on the forbidden box. `initToolsController` passes two frames into the `ClassroomToolView` constructor, which probably expects non-null views. The three notify handlers use `post` on the room frame to get their tasks onto the UI thread.

I could switch these to safe calls (`?.`). That would compile, but it would quietly skip layout work or drop a posted `TimeRangeTask`, `MemberEnterTask` or `ThreeLongTask` if an id ever went missing. These views all belong to this activity's own content layout, so a null here is a programming error, and I would rather fail loudly at the spot. Safe calls also do nothing for the `ClassroomToolView` arguments, which need real views. Caching the views in `lateinit` fields, or using `requireViewById`, would be tidier, but that means a larger refactor, and `requireViewById` may be above the minimum API level. So I add `!!` at each dereference and leave the structure alone.

I have to keep the types right at each site. In the chained `layoutParams = (findViewById(...)!!.layoutParams as FrameLayout.LayoutParams).apply { ... }` expressions, both the receiver and the inner lookup need the assertion. The `LayoutInflater.inflate` call that passes the forbidden box as the root parameter accepts a nullable parent, so it can stay as it is. The casts to `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` do not change.

One edge case is the notify handlers, which probably run off the main thread and could arrive during teardown. Before `onDestroy` the content view is still attached, so the lookup still succeeds and `!!` adds no new crash path compared with before, when the platform type would have thrown a `NullPointerException` anyway. The layout ids are all referenced directly by name, so a build guarantees the id constants exist, but not that each view is present in the inflated layout. I should still check that no alternative layout configuration leaves one of them out.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that granting the required permissions reaches `initClassRoom()`, and that a partial denial routes to `onDenied` and logs each denied permission. A layout smoke test should confirm the sized containers get the expected heights and top margins from `layoutSizes`, that the screen-share hint is added and removed in the forbidden box, and that posted notify tasks still run.